The client job tests each build and release their own hardware pipe. The real program holds a single pipe for its whole life, so these tests do not match how it runs. Releasing a pipe in one test can also affect the tests that follow. I want every test to share one pipe owned by the test rig, in the way the program does. Teardown should still clean up the client each test started, but it must not stop the test run.

At present `startClient` calls `m_rig.config("")`, creates a fresh `HardwarePipe`, and passes it to `m_rig.controls(m_pipe)`. `tearDown` calls `m_pipe.Release()`. Every assertion on control requests also passes the pipe in. Nothing uses the `csExtra` argument to `config`; every caller passes an empty string. The rig is shared through `TestRig.get()`, but the pipe is created per test. That differs from the program, which keeps one pipe, and one test's `Release()` can tear down state the next test depends on.

I'll make the rig own the pipe. It creates one `m_pipe` after writing the config in its constructor, `config()` loses its unused argument, and `controls()` sends its marker through the rig's own pipe. In this file, `startClient` takes `m_rig.m_pipe` and no longer creates one, and the `controls` assertions drop the argument. RulesTest and MonitorTest need the same update: they stop creating and releasing their own pipes.

Teardown then has nothing to release on the pipe, but the client a test starts should still be released. As I understand it, `m_client.release()` ends the JVM unless a report has been delivered. Calling it unconditionally could end the whole run during a test that never uploaded. So I guard it with `m_client != null && m_client.getLastUploadTime() != null`. Tests that never reach an upload leave the client alone. The power-off test is worth keeping: after fourteen scans it should see exactly one PowerOff control, and none while the adaptor is plugged in. That confirms the shared pipe carries controls correctly from test to test.